The trace map screen starts a fresh timer thread for every trace data load and never stops it, so threads pile up while the screen stays open. Loads should share a bounded set of threads that go away with the screen. Separately, if the compass image cannot be decoded, the map should simply draw no compass instead of failing or showing a stale one.

Today TraceMap creates a new Timer for each LoadTrackDataTask and schedules it with a delay of 0. Nothing keeps or cancels those Timers, and each one owns a thread whose name starts with "Timer-". With loads repeating, every load leaves a live thread behind. I will give the screen one final Timer field for loads, schedule every task on it, and cancel it in the teardown next to mTickTimer. Cancelling each per-load Timer after its run would also stop the growth, but it still starts a thread per load and adds code to every task. One shared Timer per screen is simpler and has a clear end. In the test I count threads named "Timer-", run the phone for 4000 ms, and require the count to rise by at most one, because a post may start its own Timer thread. An exact equality would break for reasons that have nothing to do with loads.

For the compass, I pass setCompassImage a resource that is a layout, not a bitmap. Then I set an angle, centre the map on the average location, and check that the pixel there is no longer the compass colour 0xFF1040E0. How the map view handles a failed decode still needs a look. It probably has to drop the old compass bitmap rather than keep it or dereference null.